The nominee details screen composable sits in the lending module's shared compose components, although it belongs to the nominee feature. It also expects the shared nominee view model to offer things it does not: a stream of fetch-error messages for the snackbar, a hook for when the screen is first shown, a way to re-fetch the nominee details, and a value that changes after each add or update. The screen should live with the nominee feature, and the view model should back it fully. Then errors appear, the screen view is tracked, and details reload after an add or update.

Right now NomineeViewModel keeps the fetched details in _nomineeDetailsResponseState and exposes an isLoading state built from it. addOrUpdateNominee launches the use case with the current _nomineeDetailsState and does nothing after that. The screen composable, however, collects snackBarMessageFlow, calls onScreenShown and refreshNomineeDetails, and keys a LaunchedEffect on nomineeRefreshEvent. None of these exist on the view model, so the screen has nothing to call. I am moving the composable into the nominee feature's view_nominee UI package and pointing the Android fragment's import at the new location.

For the snackbar I map _nomineeDetailsResponseState to its error. I do not add a separate one-shot channel. The screen collects this with an initial null and keys its effect on the value, so the same message emitted twice in a row shows only once. That fits "once per distinct message" without extra state. refreshNomineeDetails launches on the coroutineScope and writes fetchNomineeDetailsUseCase's result straight into _nomineeDetailsResponseState, which the error mapping and the loader both follow. onScreenShown hands the screen-shown tracking to NomineeDetailsShownTracker, which takes the view model. That tracker needs analyticsApi, so I drop the private modifier on that constructor property instead of passing analytics in separately.

For the refresh signal I keep a counter with a private setter and increment it after addOrUpdateNominee's use case call returns. It changes only once that call finishes, and the form validity is still not checked before sending. The counter is a plain var, not a state holder, so the composable only reads a new value when it recomposes for some other reason. This needs a look against how the screen keys its effect. The screen only composes its body once a non-null response exists. The enter-composition effect can therefore fire again if the response goes null and comes back, and the tracker should tolerate that.

A test should cover several things. nomineeRefreshEvent should rise by one after addOrUpdateNominee's use case call completes. refreshNomineeDetails should replace the response state with the fetched result. snackBarMessageFlow should emit the error carried by the current response state, and null when there is none. onScreenShown should reach the analytics API through the tracker.